Several local names in the navigation drawer class are unclear or awkward, which makes the code harder to read and review. In openAppByPackage the launch intent is held in a variable called "it". loadMoreApps takes a parameter called "drawerLayout1", a name that exists only to avoid the field it is assigned to. Inside the response handler the filtered list is called "filteration". These should get plain, descriptive names that match the rest of the codebase. Nothing about how the drawer, the more-apps list or app launching behaves may change.

The class works as it is. openAppByPackage gets a launch intent from the package manager, returns false if it is null, adds the launcher category, starts the activity and returns true. loadMoreApps stores the drawer in a field, requests a timestamped URL, filters this app's own package out of the response, caches the list under "more", and opens the drawer once while "isFirstTime" is still true. The trouble is only in the names: "it", "drawerLayout1" and the misspelled "filteration". The sibling classes are getting the same treatment, for example "packagename" becomes "packageName" and "mNM" becomes "notificationManager", so this class should match.

I'll rename "it" to "intent", "filteration" to "filtered", and the parameter "drawerLayout1" to "drawerLayout". The last one needs care. A parameter with the same name as the field shadows it inside the method, so the assignment has to stay written as this.drawerLayout = drawerLayout. The anonymous response listener captures the final parameter when it calls openDrawer. After the rename, that unqualified drawerLayout still refers to the parameter, which is the same object as the field at that point, so behaviour does not change. I could have used a different parameter name to avoid shadowing, but the this-qualified assignment is the normal Java idiom. The comment about the first-time drawer opening names the parameter, so it has to be updated too.

Edge cases stay exactly as they are. If any entry is not a JSON object, optJSONObject returns null and the loop throws. The catch then leaves the unfiltered array in place, including this app. I'm not fixing that here, because this is a naming pass only. The empty catch in openAppByPackage also stays. All of these are local names and a parameter name, and Java callers pass arguments by position, so callers of loadMoreApps need no changes. A search for the old names should still be run to catch any stray comments.

No test should behave differently afterwards. If there are tests, they should confirm three things. openAppByPackage still returns false when no launch intent exists. The list still excludes this app's own package. The drawer still opens only on the first successful load.